LoginActivity always opens the login screen in its default mode, whatever mode the caller asked for when opening it. Callers that request a different account function end up on the wrong screen. The fragment should get the requested mode. Recreating the activity should not stack a second login fragment on top of the first.

Today onCreate builds the LoginFragment with a hard-coded func of 0 and passes intoAct and receiveId through. That means the func that open() writes into the intent is never read, and the comment there even admits it. I'll read it with intent.getIntExtra("KEY_INTENT_ACCOUNT_FUNC", 0), keeping 0 as the default so that launches without the extra behave as before. The key has to match exactly what open() writes, so I still need to check that against open() rather than assume it.

While I'm here, the transaction runs unconditionally. On configuration change or process restore, the fragment manager already restores the fragment, so adding another one stacks duplicates in R.id.fl. Guarding with savedInstanceState == null fixes that. A test should confirm that a non-zero func reaches the fragment, a missing extra yields 0, and rotation leaves a single fragment.